The provider accounts that the view-offer tests create over HTTP register and log in with a throwaway password ("pw") that the app's own login screen can never reproduce. That means a test cannot take the same provider and log it in through the app, for example to check what the provider sees after a consumer acts on its offer. Provider accounts should accept the app-side password the other tests type, "secret1". The helper that finds a tagged, clickable view should also be usable from other test classes in the package.

Right now `Provider` posts to client/deviceRegister.php and login.php with `md5_pswd` set to the literal "pw". The app never sends a typed password as-is. It probably runs it through `PasswordValidator` from the shared module and sends the resulting `message`. So an account registered with "pw" can never be reached by typing anything into `LoginActivity`. That blocks a test flow where the provider logs in again on the app (a `logInAgain` step).

I give `Provider` a `PASSWORD` constant equal to `PasswordValidator.validate("secret1").message` and use it for both the register and login posts. I could hardcode the transformed string, but that would quietly break if the validator's transformation changed. Calling the same shared code the app uses keeps the backend account and the typed "secret1" in step. I still need to confirm that `validate` gives a usable `message` for "secret1" and not a rejection text. The other test that already imports `PasswordValidator` suggests this is the existing pattern. Because the value comes from the shared module, I also need to add the import.

I also widen `findTagged` from private to package-private, so a test that logs the provider in can find the tagged, clickable views on its screens without copying the helper. A test should pin down that a `Provider` created over HTTP can log in through `LoginActivity` with "secret1" and land on the main screen. The existing HTTP-side login, which reads `id` from login.php, must keep working with the new password.